Two problems with site entities. Sorting sites by name treats any site with a missing name as "equal" to every other site. That gives inconsistent ordering and can make the sort fail with a contract violation. The site-to-site data comparison also seems to report "different" for sites whose data is really the same. It only strips the data version from one side, and it compares the JSON objects in a way that does not look at their contents. I want unnamed sites to sort consistently after named ones. Two sites should compare equal when their data matches, ignoring the data version on both sides.

Both name comparators in SiteEntity return 0 as soon as either name is null. This is not transitive. If A is unnamed, it is "equal" to both B and C even when B sorts before C. A sort that checks its contract can then throw, and otherwise the order is unpredictable. The fix is to order null names in a fixed way. A null name sorts after any non-null name, and two nulls are equal. The same logic is copied into two comparators, so both need the identical change.

The data comparison takes a copy of this entity's data and removes "dataVersion" from it. It leaves the other side's "dataVersion" in place, so a key-count mismatch is likely whenever the other side has one. It then calls equals on the two JSONObjects, which in org.json probably does not compare contents. So the check is almost never true. I will remove "dataVersion" from the other side too. I will also write a recursive structural comparison: objects must match in size and in every key, and arrays must match in length and element by element. Numbers are compared by double value, so 1 and 1.0 are treated as equal even though one parses as Integer and the other as Double. Everything else falls back to equals, with explicit null handling. Explicit JSON nulls come back from opt as JSONObject.NULL, and that equals itself. Comparing as double can lose precision for very large longs, and I accept that. Key order does not matter here.

Removing the key from the other side mutates whatever getData returns. The "thisClone" naming suggests it hands back a copy, but I need to confirm that. I also need to make sure java.util.Iterator is imported. Tests should check two things. First, sorting a list with several null names does not throw and puts the unnamed sites last. Second, two sites that differ only in dataVersion, key order, or integer-versus-decimal numbers compare equal, while a real value difference in a nested array does not.